The SubTotalDiscount command's parameter validation returns bare integer error codes: 52, 32, 96, 33 and 67. The same codes appear as bare literals in the other fiscal-memory commands, such as DestroyParagon, DepositeInDrawer, Payment and ItemNegative. Readers have to remember what each number means, and a typo would go unnoticed. I want these returns to use named error codes, so it is clear which condition each one reports (wrong state, wrong parameter count, bad format, bad value, bad row numbering). Every command must keep returning exactly the same numeric values to the host.

SubTotalDiscount validates its input in a long chain of checks, and each check ends in a numeric literal. The command gives 52 when the fiscal memory state is not 2. It gives 32 when there are not five parameters. It gives 67 when safe mode is on and the row does not follow `fm.getActualRow()`. It gives 33 for format problems: a description with zero printable length, a value that fails `checkValueFormat(params[3], 7, 2)`, or a VAT parameter longer than one character. Everything else gives 96: a row outside 0–9, control characters in the description, an operation type other than 0 or 1, a minus sign in the value, VAT letter 'X', a VAT that fails `validateVat`, and both catch blocks. The execution path also returns 96 when the referenced value is smaller than the real discount, right after `fm.endTransaction()`.

Nothing here is broken in behaviour. The problem is that the meaning of each code lives only in the reader's head, and the same literals repeat across every command. I'm replacing them with named constants on `Constant`: FM_ERROR_COMMAND_NOT_ALLOWED_AT_THIS_STATE for 52, FM_ERROR_PARAMETER_COUNT for 32, FM_ERROR_PARAMETER_FORMAT for 33, FM_ERROR_BAD_PARAMETER for 96, and FM_ERROR_BAD_ROW_NUMBERING for 67. The names describe the condition, not the number. That matters because 33 versus 96 encodes a real distinction between a malformed value and a well-formed but unacceptable one.

I could add a small helper or an enum, but the methods already return `int` and callers compare against numbers. Plain int constants keep every signature and call site unchanged. This is also a good moment to fix the ordering of checks, but I'm deliberately not doing that. For example, `params[4].charAt(0)` runs after the length check, so an empty VAT string falls into the generic catch. I'm leaving every condition and its order exactly as it is and changing only the returned expression.

The same substitution goes into DestroyParagon, DepositeInDrawer, Payment and ItemNegative, and probably into other commands that use these literals. Each constant has to equal the literal it replaces exactly. It also makes sense to check whether `Constant` already defines any of these codes under other names, to avoid duplicates, and whether any caller hard-codes the numbers in a way worth updating later.

Tests should pin down the numeric values, not just the names. Asserting that each constant equals 52, 32, 33, 96 and 67 guards the wire contract. For SubTotalDiscount, parameter-check cases should cover:
- a state other than 2, giving 52
- four parameters, giving 32
- row 10, giving 96
- a non-consecutive row in safe mode, giving 67
- a value with a minus sign, giving 96
- a two-character VAT, giving 33
- VAT 'X', giving 96
- a non-numeric row, giving 96 through the catch

These confirm the mapping survived unchanged.